The community profile repository no longer builds against the code around it. It still refers to the old reactive types, the old link-building helper, and data source, bitmap and uploader methods and parameters that have since been renamed or reshaped. DTO fields such as the profile's display name and the signature's old Cloudinary link have also changed. The repository needs to compile against the current collaborators while keeping its behaviour: observing the profile and picture, syncing, updating with or without a new image, and fetching avatars. The profile screen depends on it, so nothing works until this is fixed.

Right now the repository imports Completable, Single and the stream type from a package whose name is unclear, and it builds URLs with a `build()` extension from `link`. It calls `observeProfile`, `observeProfileImage` and `save` on the data source, and `loadBitmap` and `resizeBitmap` on the bitmap repository. It reads `bitmapContent.bitmap`, and it passes `differentPicture`, `subtitle`, `description` and `title` to the Cloudinary uploader. None of these line up with the collaborators any more. The uploader and `BitmapTransformer` now use RxJava 3 and OkHttp names. `BitmapTransformer` exposes `loadFromUri` and `scale`, and `BitmapContent` carries `value`. The new `PrivateProfileMapper` reads `username` from `PrivateProfileUserInfoDto`. The cause is simply drift: the other files moved and this one did not.

I want the smallest faithful realignment, not a redesign. The imports move to `io.reactivex.rxjava3.core`. I keep the `i_2` alias for Flowable so the interface signatures stay as they are. Every `.build()` on a link becomes `UrlBuilder.buildUrl(link)`. I could add a local `build()` extension to keep the call sites untouched, but that would recreate the helper the rest of the code has left behind. The bitmap calls become `loadFromUri` and `scale(bitmap = ..., width, height)`, keeping `AVATAR_SIZE` for both sides. The stretch-to-size behaviour is unchanged, since `scale` does not preserve the aspect ratio. The upload reads `bitmapContent.value as Bitmap`. That cast still throws for a non-Bitmap payload, just as before.

The data source no longer offers a whole-profile stream. It offers `observeUsername`, `load` and `observePicture`. So `observeProfile` becomes `observeUsername().switchMapSingle { load() }`. That is a real behaviour change: the profile is reloaded on every username emission. Because of the switch, a slower earlier load is dropped in favour of the latest one. I prefer this to combining several streams, because `load` already knows how to assemble a `PrivateProfile`. It is worth checking whether `observeUsername` emits on description or picture changes as well. If it does not, subscribers will not see those updates through this stream. Saves go through `saveProfile` in both the sync and the update paths.

The DTOs get renamed fields. `PrivateProfileUserInfoDto` is built with `username` in both update paths. Description and picture come from the old profile as before, and a removed picture is still sent as an empty string. `PictureSignatureDto` now takes `publicId` in place of `oldCloudinaryLink`, carrying the same `profile.cloudinaryPublicId`. The existing comment still holds: that id is also reused as the upload's public id.

The uploader call needs the most care. It now takes `isProfileImage`, `apiKey`, `uploadPreset` and `cloudName`. I pass `true` for `isProfileImage`, since this path only ever uploads the profile picture, and drop `differentPicture`. Then `apiKey` takes `resolveTitle(isProd)`, `uploadPreset` takes `resolveSubtitle(isProd)` and `cloudName` takes `resolveDescription(isProd)`. The resolver names do not describe what they return. I need to confirm from their string resources that each one yields the value its slot expects. A swap here would still compile but would fail at upload time or put the file in the wrong folder, because `getFolder` uses `cloudName`.

Tests should pin several things. `observeProfile` calls `load` once per username emission. `syncPrivateProfile` saves the mapped profile and fails without saving when the link is missing or the cast fails. `updateProfile` sends `username` and an empty picture when the picture is removed. The signature request carries the current public id. Finally, the uploader receives the resolved values in the right named slots along with a scaled bitmap.